The web-view screen reports to Baidu and Umeng analytics through short, unclear calls such as `d_2.a`, `d_2.b`, `f.a` and `f.b`. Nobody can tell from reading them which lifecycle event each one reports. That makes the tracking hard to check and easy to break. The screen should call the two SDKs through their documented, readable entry points instead, with the same per-page reporting as today. Every other activity and fragment that uses these calls should get the same treatment.

Today the screen's `onResume` calls `f.b(this)`, then `f.a("YDLWebViewActivity")`, then `d_2.a(this)`. `onPause` calls `f.a(this)`, `f.b("YDLWebViewActivity")` and `d_2.b(this)`. `onCreate` also calls `d_2.a(this, webView)`. The meaning of `a` and `b` flips with the argument type, which is exactly the confusion. I read them against the Umeng and Baidu APIs. The context overloads are `MobclickAgent.onResume`/`onPause`, and the string overloads are `onPageStart`/`onPageEnd`. `d_2` is `StatService.onResume`/`onPause`, and the two-argument form is `StatService.bindJSInterface` on the web view. I keep the call order as it is, so the session and page timing stay the same. I import `StatService` and `MobclickAgent` in place of the old `d_2` and `f` imports.

The same pattern runs through other screens, so I apply the same mapping there. That covers `KnowledgeActivity`, `AboutUsActivity`, `LiberalRegionActivity`, `ChoiceAddressActivity`, `JumpFromWebActivity`, `IntegralActivity` and the consult fragments. The fragments and `KnowledgeActivity` only report Umeng page start and end, and I keep them that way rather than adding session calls. In `DoctorConsultFragment`, `doctorList.j()` is equally opaque, and I replace it with `onRefreshComplete()`. I still need to confirm that the bundled SDK jars actually expose these readable classes and methods. There is little to unit-test. The build must compile, and a manual check should confirm that each screen still logs paired page start and end events and that the web view's JS bridge still reports.